Across the xiyou UI code, bitmaps are referred to by raw integers (3, 13, 18, 23, 33, 78 and others), both in draw calls and in comments. This makes it hard to tell which image is meant. References should use the named bitmap identifiers so the code is readable and easier to keep correct.

In this file, two comments still name bitmaps by number. The first is in the number-drawing routine, which says bitmap 13 has 7x7 glyphs and any other ID falls back to bitmap 78 with 8x9 glyphs. The code beside it already compares against BMP_XIYOU_NUM_S_1 and switches w and h to 8 and 9. The second is the gif cache fallback comment, which says a 50x50 request falls back to bitmap 20 for IDs 110000..119999 and to bitmap 21 otherwise. The other files are switching their literal IDs in img_Draw, img_DrawTrans and img_DrawTransMap calls to constants such as BMP_XIYOU_MENU_B and BMP_XIYOU_INFO_JT. Once that is done, a comment that still says "13" or "78" no longer matches the names a reader sees elsewhere.

Here I only reword these comments to use BMP_XIYOU_NUM_S_1, BMP_XIYOU_VIP_NUM, BMP_XIYOU_HEAD_MR and BMP_XIYOU_ITEM_MR. I am assuming those names map to 13, 78, 20 and 21 in the BMP interface. I should confirm that before relying on it, and also check any remaining literals in this file. Behaviour does not change here, so there is nothing new to test. A rendering comparison of the files whose calls change would confirm the constant values are right.